When one film or episode gives way to another, the next item's saved progress can be overwritten. While it is opening, the player may still report the previous item's position. Progress should only be recorded once the new item is actually playing, so resume points stay correct.

Today ProgressViewModel watches playback states. Whenever the request is a Vod and positionMs is above zero, it treats that state as the current playing one. Once VOD_SAVE_SEC has passed since savedAt, it saves. The trouble is the moment just after a new Vod is requested. The state already carries the new request, but the player may still be reporting the last item's position. That position then gets remembered under the new item, and possibly saved there, corrupting its resume point.

I plan to also require state.phase == PlaybackState.PLAYING before taking the state as playing. That way only a position the player reports while really playing counts for the item. Checking positionMs > 0 alone can't tell the stale position apart, so the phase check is the simplest real signal. I'll keep the leave-item handling, saveVod(left), as it is. I'll also note the followVod behaviour in the class doc. A test should switch from one Vod to another while the new one is opening with the old position still reported, then assert nothing is saved for the new item until it reaches PLAYING.